Several dialog wrapper classes, including CardPayDialog, CardPaySuccessDialog and UpdatePhoneDialog, expose their underlying Android Dialog through a public field called dialog_2. The "_2" suffix means nothing. Each class holds only one dialog, and the name suggests a second one that does not exist. Callers, such as the fragment that attaches a dismiss listener to the update-phone dialog, have to use this confusing name. The field should have a plain, consistent name across these wrappers so the code reads clearly and callers are less likely to be misled. Behaviour must not change.

In CardPayDialog, showCuatomDialog builds a Dialog with the out_dialog style and stores it in the public field dialog_2. The method then inflates card_pay_dialog, sets cancelability depending on whether the context is a MainActivity, and disables cancel-on-touch-outside. It looks up the confirm button, card number field, keyboard RecyclerViewTV, cancel button and parent layout through dialog_2, and then shows the dialog. destroy() dismisses dialog_2 if it is non-null. Nothing needs a second dialog, so the "_2" suffix is just noise. The same odd name appears in CardPaySuccessDialog and UpdatePhoneDialog.

I'm renaming the field to dialog in all three wrappers at once. Fixing only one would leave the naming inconsistent, and the point is a uniform shape: a public dialog field plus show and destroy methods. I could instead make the field private and add an accessor. That would be a larger API change, though, and UserInfoFragment reaches into updatePhoneDialog's field directly to call setOnDismissListener, so that caller only needs its reference renamed. Keeping the field public keeps this a pure rename.

There is a shadowing wrinkle in CardPaySuccessDialog. Its OnKeyListener's onKey already has a parameter named dialog. Inside that callback, a plain dialog will now resolve to the DialogInterface parameter rather than the field. I still need to check the body of that switch to confirm it doesn't refer to the field. If it does, I'll qualify it with the outer class. In CardPayDialog the cancel click handler calls destroy(), so nothing there is affected. I also need to search the project for any remaining dialog_2 references, including other wrappers or activities that read cardPayDialog.dialog_2. Any missed ones would fail to compile, which at least makes them easy to find.

There is no logic to test beyond this. The check is that the project compiles and that each dialog still opens, accepts input, keeps its cancel and touch-outside settings (CardPayDialog non-cancelable only under MainActivity), and dismisses through destroy(). For UserInfoFragment, I'll check that dismissing the update-phone dialog still triggers onResume.